On a stock's detail page, the news tab lists headlines, but tapping one does nothing. A user who wants to read the story has no way to get to it from there. A tapped row should open that item's full text for the shown stock. The item's page should have a back button that returns to the stock's page, so reading the news doesn't strand the user.

Today StockNewsFragment only keeps titles. It reads the reply as JSON, walks root.item and collects each title into found for an ArrayAdapter. There is no click listener, and nothing remembers the item ids the detail screen needs to fetch text. StockNewsDetailFragment already exists, and probably expects the stock plus a list of rows as NewsData and a position. So I will parse the reply with ParserTelegram.parseNewsList and keep each row as a ParcelStringArray, since the rows carry time, id and title by position. The row click will then go through pageNavigator.doFunctionEvent with an EventManager event named StockNewsDetail, the same route other detail screens use. I prefer that to building the fragment by hand, but FragmentLauncher needs a case that maps the name.

One catch is the detail's back button. It only goes back to its target when AppConfig.layoutType is 3 or 0. When the host shows the detail on its own, there is no parent fragment, so I also take that path when getParentFragment() is null. Whether the target fragment is set on this route still needs a look.

The test should open the page and wait for the headline. It then clicks the first row and checks three things: the content frame shows the title, the WebView eventually loads the item's text fetched by id, and BtnBack returns the frame to StockDetailFragment.